In NDEFBtLeFragment and NDEFEmptyFragment, onCreateView stores the launching "action" value in a local named `position`. That name is misleading, because the value is the display/update mode, not a list position. The local should be named for what it holds, so readers don't misread the fragment's mode logic.

In onCreateView, both fragments declare an int `position`, fill it from `bundle.getInt("action")`, and copy it straight into `mAction`. Nothing else reads `position`. The name probably comes from copying a list-adapter pattern, and it suggests an index when the value is really the launch mode. By the comment, 2 means display (read-only), and any other value, including a missing key that reads as 0, means update. I'm renaming the local to `action` so it matches the bundle key and the field.

I could also drop the local and assign `mAction` directly. That would be a little tidier, but I'm keeping the rename because it's mechanical and easy to review. Behaviour doesn't change: the `mAction == 2` checks, the editable/permission handling and the default for a missing key all stay the same. Other NDEF record fragments may share the pattern and still need a look. No new test is needed beyond the existing ones passing and the modules compiling.